The image compression helper in ImageUtils has noise that obscures its logic. The loop condition casts an already-truncated integer KB value to float, which suggests fractional sizes are considered when they are not, and the result is held in a throwaway local before returning. Clean these up without changing behaviour.

The compression loop checks `(float) (baos.toByteArray().length / 1024) > 100`. The division is integer division, so the KB count is already truncated before the cast. The float cast only misleads a reader into thinking fractional kilobytes matter. The comment above the loop says as much: 100.9 KB counts as 100 and the loop stops. Dropping the cast gives the same comparison on the same truncated int. Each pass still resets `baos`, compresses at `rate`, and lowers `rate` by 10. The first pass still repeats quality 100. I leave that, and the fact that nothing stops `rate` from going negative, as they are. The same goes for the rest of the loop.

The trailing `Bitmap bitmap` local is returned right away, so returning `BitmapFactory.decodeStream(isBm, null, null)` directly is equivalent. A test should pin down that the loop stops on the truncated value, so an output of just under 101 KB, counted as 100, is accepted.